Null checks on constructor parameters in the API exception classes, and across the app, depend on Kotlin's internal Intrinsics class. That is not a public API to build on. Every parameter check should go through the project's own shared helper, with unchanged behaviour.

Today each ApiException subtype calls super with a null DefaultConstructorMarker and then runs Intrinsics.checkNotNullParameter on its argument. HttpErrorException and ServerErrorException check message before storing code and message. UnknownErrorException checks exception but never stores it. The same Intrinsics call appears in many other classes, including use cases, view models, Parcelable creators and editor lambdas. Some equals methods also use Intrinsics.areEqual. I will route all of these through the shared helper, class j_2 in package f.x.c. Its method e takes the same value and name arguments, and a covers equality.

Order matters. Each check must still run after super and before the fields are assigned, with the same parameter name strings. The exception type and message that j_2.e throws on null still need a look, so that callers catching the old failure are not surprised. The imports must change in every touched file, and the unused Intrinsics import should go. A test should pin down that a null message or exception fails with the parameter name, and that valid values set code and message unchanged.